The discovery tab tests (encounters and discover) sit on their own base class and get their accounts from a separate "fresh account" helper rather than the way the app itself creates them. Several test classes also each carry their own small helper that digs out the last request the stub server got for a path. I want these tests on the common app test base, with each test account created the way a real user signs up (SMS code, then the register request) and then logged in, and one shared way to read the last request, so the suites stay consistent.

Today EncountersTest extends DiscoveryTestCase and starts each test with Accounts.fresh(nickname, sex), which hands back a User without going through the register flow. It also has a private last() that takes StubServer.sent(PATH) and returns the final map. DiscoverTest has the same helper taking a path, and LoginTest and ThirdLoginTest inline the same "sent.get(sent.size() - 1)" lookup. So the same thing is written four times, and the discovery tests depend on account setup that none of the account tests exercise.

I want AppTestCase to own both pieces. For accounts, a static register(nickname, sex) picks a random 139 number that the stub server has no SMS code for yet. It asks SMSSDK for a code, waits until StubServer.smsCode returns one, and runs RegisterRequest with password 123456. Then it calls login so the session looks like a real one. If the register request errors, it throws an AssertionError that carries the server message, so a failure is easy to spot. For requests, lastSent(path) on the base replaces the private copies. I prefer this to keeping DiscoveryTestCase and adding the helper there, because LoginTest and ThirdLoginTest extend AccountTestCase and need the same lookup.

EncountersTest then extends AppTestCase, calls register wherever it called Accounts.fresh (keeping the returned User in the filter test), and uses lastSent(PATH) for the pageNo and gender checks. It still calls openMain(), waitUntil and runFor, so I need to check that AppTestCase provides openMain after the switch. The Map and List imports are probably unused now and should be checked. DiscoverTest gets the same treatment, and whether DiscoveryTestCase and Accounts can go depends on who else uses them.

The tests themselves pin the behaviour. With a freshly registered male account, encounters must ask for page 2 with gender "FeMale" when scrolled, and must not list "李明". The filter must be kept per account. A session the server dropped must show its message. Since register picks a new number each time, no test leans on state left by another.